The track-change listener reads tracks through the player's wrapped track view (c4.e1_2 and its group view c4.d1_2), but video track enumeration and quality lookup only accept the underlying track object. The listener should be able to list video tracks and find one matching a requested quality directly from the view it already holds, getting group views back.

Today the companion object offers videoTracks and findVideoTrack, and both take the raw track collection. The listener, however, works with the wrapper types c4.e1_2 and c4.d1_2, so any caller there has to unwrap with .real, call the raw helpers, and then re-wrap each group by hand. I want overloads that accept c4.e1_2, delegate to the existing functions via tracks.real, and map each (group, index) result into Pair(c4.d1_2(group), index). The names c4.e1_2 and c4.d1_2 are unclear, but they are the types the listener uses.

Delegating keeps the selection logic in one place rather than duplicating the filtering on the wrapper. videoTracks returns an ArrayList, built with mapTo, and findVideoTrack keeps returning null when nothing matches, because of the ?.let. Marking both @JvmStatic means Java callers can call them the same way as the existing helpers.

A test should check two things. First, each group view wraps the same group that the raw call returns. Second, the indices, their order and the null result for an unmatched quality are the same as with the raw overloads.